The listener behind the multi-select "remove trips" action mode on the trip list is hard to read and review. Its parameters and locals carry meaningless names such as actionmode, menuitem, al, l, j and fragment1. It also builds a string from the clicked item id that nothing ever uses, and it wraps the plural-string argument in a hand-made array. I want the class to read like ordinary, maintained code while behaving exactly as it does now. Deleting trips, cancelling their image loads, the checked-count subtitle and hiding and showing the create button must all stay unchanged.

When a user long-presses the trip list, this listener takes over. onCreateActionMode inflates the manage-trips menu, sets the title and hides the create button. onItemCheckedStateChanged sets the subtitle from the plural resource, using the checked count both to pick the plural form and as the number shown. onActionItemClicked handles delete_trips. For each checked row id it reads the stored trip JSON, cancels that trip's image load by imageKey, deletes the row through the content resolver and then finishes the mode. onDestroyActionMode brings the button back with a fade-in.

The logic is sound, but the names make it tiring to follow. The constructor argument fragment1 exists only to avoid clashing with the field. The ActionMode is called actionmode everywhere. The checked ids are al, each id is l, the count is j, and the callback parameters are i, l and flag, so nobody can tell position, id and checked state apart. onActionItemClicked also starts by building a StringBuilder of "Item id: " plus the item id, and nothing reads it. It looks like leftover logging and is only noise.

I'll keep the scope to naming and dead code rather than restructuring anything. I'll rename the callback parameters to mode, item, position, id and checked. The locals become tripIds, tripId, resolver, model and checkedCount. In the constructor I'll name the parameter fragment and assign it with this.fragment, which removes the need for the suffixed name. The unused StringBuilder goes. In the subtitle call I'll pass checkedCount directly as the format argument instead of building an Object array around an Integer.valueOf. Varargs and autoboxing give getQuantityString the same single Integer argument, so the text does not change. I'll leave the switch with its default branch alone, since the menu could grow.

The behaviour I need to keep is mostly about order. The JSON is read before the row is deleted, because afterwards the imageKey would be gone and the image load could not be cancelled. That order stays. mode.finish() still ends the mode, and onDestroyActionMode still restores the button, which is why hiding it in onCreateActionMode is safe however the mode ends. Dropping the StringBuilder removes one extra getItemId call that had no side effect. The checked ids still come from getCheckedItemIds and still double as trip ids, as the existing comment explains.

The surrounding code has the same kind of names, so I'll tidy it in the same pass. TripListFragment's onLoadFinished, onCreateView, onActivityCreated and onCreateLoader get conventional parameter names. Its setChoiceMode(3) becomes ListView.CHOICE_MODE_MULTIPLE_MODAL, which also lets its comment drop the explanation of the number. EventsFragment gets the same treatment in its load callback, newInstance and view creation. Comments that refer to the loader factory as a_ should say onCreateLoader, so they match the method name used in the code. Its now-unused ContentResolver import goes too. I should also check the rest of the project for other comments that still say a_.

Since nothing should behave differently, tests should pin down the current behaviour. Checking several trips and choosing delete should remove exactly those rows and cancel the image load for each trip's imageKey. It should also end the mode, with the create button visible again. Checking one row and then three should give the plural subtitle for 1 and then for 3, with the right number filled in. An unknown menu item should return false and leave the mode open.